The generated binding classes, ReplyMessageActivityBinding among them, call ViewDataBinding helpers under unclear one-letter names: I, t, and a on the includes table. The includes type is i_2. These bindings also lack a setVariable override. The bindings should call the named data-binding helpers and declare setVariable so that they read and compile like ordinary data-binding output against the library. These layouts bind no variables, so setVariable should always reject.

Right now ReplyMessageActivityBinding builds its bindings array through ViewDataBinding.I with 19 slots. Its static block registers two included layouts with sIncludes.a: load_message_progress_layout at index 0 and activity_reply_message_parent_collapsed at index 1. executeBindings clears mDirtyFlags and then runs the child bindings through ViewDataBinding.t. The same unclear names appear in sibling bindings, and there the includes type is i_2. I'm treating I as mapBindings, a as setIncludes, t as executeBindingsOn and i_2 as IncludedLayouts. The arguments line up with those signatures: component, root, count, includes and ids for mapBindings, then index, layout names, slot indexes and layout ids for setIncludes.

I'll rename the calls in place and keep every argument the same. The slot count, the include indexes and the order of the two child executions must not change, because the constructor casts depend on those slots. The comment in the file says, for example, that R.id.toolbar sits at slot 4 and is read as a Toolbar. I'm also adding setVariable returning false. The layout exposes no variables, so rejecting every id is correct, and the library probably expects the override.

The same rename and setVariable addition has to go into ActivityBindingImpl, ChannelInfoBinding and ChatSectionListBinding. The new simple bindings should be written against the named API from the start. Other bindings that still use I, t or i_2 need a look too. A test should inflate the reply layout and check three things: the toolbar slot holds a Toolbar, both included bindings are non-null and run when executePendingBindings is called, and setVariable returns false for any id.